After a booking reply arrives, the 60-second booking timeout stays queued. If the user books again within that minute, the leftover timeout can probably stop the new request early. The timeout should cover only the booking it was set for and end once that booking answers.

When the user books, the code shows the wait message, runs a fresh CreateBookingTask and posts mStopSyncTask on stopHandler with a 60 * 1000 ms delay. Nothing removes that runnable later. The code comment says it only acts while the task is still RUNNING. But createBookingTask is reassigned on every booking. A runnable left from an earlier booking therefore probably checks and stops whatever task is current when it fires. A second booking started within the window could be cut off early by the old timer.

The fix is to remove mStopSyncTask in bookingStatusUpdated, right after the booking ID is copied. I put it before the error check so it also runs when inError is true. I prefer this to removing the callback just before posting a new one, because clearing it on completion also stops a stale timer from acting when no new booking starts. BookingHistory's sync and BookingFeedback's send need the same cleanup in their completion callbacks. A test should send a booking, deliver the reply, start a second booking, then advance the looper past the first timeout but not the second. It should check that the second task is not stopped.